The `collectLatestLifecycleFlow` helpers for activities and fragments only accept flows of non-null element types. A flow that emits nullable values, such as a state that can be null, cannot be collected with them. Callers should be able to use these helpers with nullable flows too.

Both `collectLatestLifecycleFlow` overloads, the one on `AppCompatActivity` and the one on `Fragment`, declare their type parameter as `T : Any`. That bound makes the compiler reject something like `Flow<String?>`, so a caller whose state can be null has to cast, filter out the nulls, or collect by hand. Nothing in the signature needs non-null values. The flow is `Flow<T>` and the callback is `suspend (value: T) -> Unit`. The body probably just collects the latest value inside a lifecycle-bound coroutine, and that works for any `T`. Dropping the bound to a plain `<T>` fixes it at the source. Filtering nulls at call sites would be wrong, because null is often a real state that the UI has to react to.

The `collectLifecycleFlow` variant still has `T : Any`. It probably needs the same relaxation, so I want to check that. For these two overloads, existing non-null callers should compile unchanged, since the change only widens what is allowed. A test should collect a nullable `MutableStateFlow` that emits null and then a value, and assert that the callback receives both, null included, in that order.